The friend chat row and the subtitle header in the social feed still sit on an older list-adapter base class whose hooks have unclear, cryptic names. They also pull helpers such as inflate, item lookup, time formatting and avatar cache keys from scattered extension packages. Other delegates already use the shared `ItemDelegate` library, but under older hook names. Every list item should use one delegate API and one set of shared helpers, with the same binding, click, recycle and payload behaviour as today. That makes these rows readable and keeps them consistent with the rest of the list code.

Today `FriendChatItem` extends `y.g.a.a_2` and overrides a set of hooks with unclear names. `I()` returns `layoutRes`. `M1` inflates and builds a `ChatViewHolder`. `O1` clears pending image loads when a row is recycled. `h0` does the full bind. `o0` handles a single payload. `v0` calls super and then binds the first matching payload from a batch. The holder extends `y.g.a.m`. The helpers come from `app.sybelio.android.common.extensions`: `inflate`, `getItems`, `formatTime` and `avatarCacheKey`. `SubtitleListItem` follows the same pattern. Nobody can tell from `h0` versus `o0` versus `v0` what each one does, and that is the real problem.

The location-history, mine-message and profile-option delegates already extend `ItemDelegate`. They still override `createViewHolder`, `bindViewHolder`, `bindPayload`, `bindWithPayloads` and an overridden `type`. I want one vocabulary across all of them: `onCreateViewHolder`, `onBindViewHolder`, `onBindViewHolderPartial`, `onBindViewHolderPayloads` and `onViewRecycled`. `layoutRes` becomes an overridden property, so a separate accessor like `I()` is no longer needed. `type` becomes a plain `val`. The helpers move to `app.ui.util` and `app.util.common`, so every delegate imports the same `inflate`, `items`, `itemContext` and `formattedTime`.

I map each old hook to its new name one-to-one and keep the bodies intact. I am not adding a bridging subclass of the old base. That would leave two hierarchies alive and the cryptic names still reachable. Inside the click listeners, `getItems()` becomes the `items` property. I write `val items = this.items`, although a bare `items` in the initializer would also resolve to the holder extension, because the local being declared is not yet in scope there. `itemType` on `FriendChatItem` was never an override and stays a plain `val`.

Several behaviours must survive untouched. The click guards compare `adapterPosition` against `RecyclerView.NO_ID.toInt()`, which is -1. They then range-check against the current items before casting to `Chat` and posting `FriendEvent`s. That logic stays exactly as it is. The recycle hook must still cancel the portrait load, so a late image cannot land in a reused row. The payload priority order in the payloads hook stays. Two helper swaps need care. `friendUser.memoryCacheKey` must produce the same user-based key as `avatarCacheKey()` did, otherwise a border-ring change could be served from a cached bitmap with the old border. `timestamp.formattedTime()` has to format like the old `formatTime` property did. The mine-message view moves from `formatTime(created)` to `created.formattedTime()` in the same way. I probably need to confirm that both helpers match their predecessors.

Beyond these two files, the other delegates need the same renames. Holder `context` becomes `itemContext`, and the old imports from `support.ui.list.holder.ext` and the sybelio extension packages go away. The places that register delegates with the adapter, and anything that read the overridden `type`, still need a look so the lookup keys keep working. Once no callers remain, the old extension files can probably go.

Tests should pin down several things. Creating a view holder yields a `ChatViewHolder` bound to `item_friend_chat`. A full bind sets the portrait, name and time. A `Timestamp` payload rebinds only the time, and a batch binds only the first payload in the existing order. A tap on a valid position posts the chat or story event to the bus. A tap at -1 or past the end of the list posts nothing. Recycling clears the portrait. For the same user, the cache key equals the old key, and the time text matches the previous formatting.